The people search adapter calls library methods under short, unclear names: `a` on FirebaseAnalytics, `P` on the follow request, and `l()` on the view holder. These don't match the public APIs we depend on, so the code is hard to read and likely won't build against the published libraries. The calls should use the proper public method names, with the same behaviour for follow tracking, the follow request and item clicks.

Right now the follow button logs "Search_Screen_Follow" through `FirebaseAnalytics.getInstance(context).a(...)` when the context is a SearchResultActivity. It then sends the follow request with `.P(new ResponseResolver<String>(...))`. The item click passes `holder.l()` as the position, and a comment explains why that value is read at click time. Those one-letter names are almost certainly meant to be the public `logEvent`, the call's `enqueue`, and the holder's `getAdapterPosition()`. So I'm renaming each call to its public form and leaving the arguments and control flow alone. I'm also updating the comment so it names `getAdapterPosition()`. Its point still holds: the position is read when the click happens, so it stays correct after items move.

The same cleanup is needed in the sibling follow paths: PeopleAdapter, FollowClickListener and RecommendedPeopleAdapter, which use the same analytics and enqueue calls. Other screens probably have similar odd calls, such as `getLifecycleActivity` and the Picasso and preference helpers, and those are worth a look too.

Nothing here should change what happens at runtime. A test should check that tapping follow in search still logs the event and sends one follow request. It should also check that a click on an item after a move reports that item's current position.